Multipart uploads can go wrong in three ways. First, if a part's upload fails before the part is registered, the part counter does not advance, so the next part reuses the same number and the upload is corrupted. Second, the list of attempts kept for a part can be changed by a retry while a success callback is walking through it, which can throw. Third, a failed copy of a part file leaves a partial clone on disk. Part numbering should always advance, each part's attempt list should tolerate this concurrent use, and failed clone copies should be cleaned up.

Right now, after building the MultiPartUploadFuture, the code checks whether partNumber is still in incompletePartNums. Only inside that branch does it create the per-part list, put it in partNumFutureMap and notify waiters. The totalLength bump and partNumber++ also sit inside that branch, and the old comment even says the number advances only there. If the attempt for this part has already finished by the time of the check, probably through a fast failure, the branch is skipped and partNumber never moves. The next part is then built under the same number. My understanding is that onFailure registers a part whose attempt failed, so this path does not need to register it again. It still needs the counter and the length to move. So I'm moving both statements out of the branch so they run every time, and rewriting the comment to say that.

The per-part list is a plain ArrayList. In commit, retry attempts are added to it, and onSuccess may be iterating it at the same moment. That is a ConcurrentModificationException waiting to happen. I'll use a CopyOnWriteArrayList here. These lists hold very few entries and are written rarely, so copying on write is cheap and readers never need a lock. The other choice the code suggests is wrapping every access in synchronized (partNumFutureMapHandle). That would mean auditing each iteration site, and a callback could end up blocked behind commit. The same change is needed where commit replaces a part's list with a fresh one holding the completed future. Otherwise the swapped-in list would be an ArrayList again and bring the race back.

For the clone path, if Files.copy throws partway through, clonePartFile may be left half-written. I'll delete it first thing in the catch, before the existing check of whether origPartFile still exists. That way no leftover file lingers, whichever branch follows.

Tests should check three things. When a part's attempt fails before the incomplete-set check, the next part still gets the next number and totalLength still counts the part. A retry added to a part's list while onSuccess is iterating it causes no exception. And a copy failure leaves no clone file behind.